Some numeric conversions in the sport and health screens carry casts that do nothing, which clutters the code and draws redundant-cast warnings. They should be cleaned up without changing any displayed value, including the swim pace, where a reading of 125 must still give 12.5.

In the swim case of MotionRecordItemAdapter, the pace is computed by casting entity.getAvgDistributionSpeed() to float, dividing by 10, converting with Foot2Meter, rounding, and formatting with getPaceSecondText. The comment explains that the cast must come first so the tenth survives. That only matters if the getter returns an integer type. It probably already returns a float, in which case the cast is a no-op and dropping it leaves the division in floating point. This is the same kind of cleanup as the weight picker, where Math.round on a float already yields an int, and the temperature snap, where Math.abs of an int is already an int.

The risk is real. If the getter is still an integer type, removing the cast silently truncates 125 to 12. I need to confirm the getter's return type and the parameter type of Foot2Meter before relying on this. The nearby comment, which credits the float cast, also needs a look so it stays accurate. A test should pin down that an average speed of 125 produces a pace based on 12.5, in both unit settings.